When several requests fail with 401 at the same time, the app refreshes the token more than once. The first refresh succeeds, but the requests that were waiting behind it still see the old tokens and start refresh calls of their own, often with a refresh token that was just used. This can waste calls or fail the refresh and end the session. I want one refresh for a burst of concurrent 401s, with the waiting requests retried using the new access token. The response from a rejected (400) refresh call should also be closed, not leaked.

The authenticator serialises challenges with `synchronized(client)`, but inside the lock it reads the refresh and access tokens from `sharedValues.userAuthEntityWrapper.value`. After a successful refresh it saves the entity with `saveUserAuthEntitySync` and then calls `postValue`. Because it uses `postValue`, the LiveData value probably changes only later on the main thread. A second thread that gets the lock right away still reads the old entity. It then refreshes again with the old refresh token, which the server has probably already used up.

I want the authenticator itself to remember the refresh token it last sent and the entity that came back. Under the lock, if the stored entity still holds that same refresh token, the LiveData has not caught up yet, so I use the remembered entity. I'd rather not switch to `setValue`, because this code runs off the main thread. Re-reading the database under the lock is another option, but it adds I/O on every challenge, and the in-memory pair is enough. Once I have the current access token, I compare it with the failed request's Authorization header. If they differ, someone else has already refreshed, so I just retry with the current token and skip the refresh. If they match, I refresh as before and record the pair. A request sent without any Authorization header also counts as "differs" and gets the current token first. If that retry still gets a 401, its header then matches and a normal refresh happens. Separately, the 400 branch of the refresh call returns null without closing the response, so I close it there.

A test should fire two concurrent 401s carrying the same stale token and check three things: exactly one refresh request goes out, the second request is retried with the new access token, and a 400 refresh response gets closed.